In RegisterResponseListener, the blocked and deactivated account branches copy `this.activity` into throwaway locals typed as plain `Activity` before showing a toast. This makes the code noisier than it needs to be. It should read directly off the listener's activity, matching the cleanup being done in the gallery scroll listener.

When the login succeeds, the listener checks `App.getInstance().getState()`. State 0 calls `onLoginSuccess`. For states 2 and 3, it first assigns `this.activity` to `activity2` or `activity3`, typed as `android.app.Activity`. It then passes that local both as the toast context and as the source for `getText` of `msg_account_blocked` or `msg_account_deactivated`. The locals add nothing. They exist only to shorten one line. The `android.app.Activity` import is used only for them, so it probably becomes unused once they are gone.

I will inline `this.activity` into both `Toast.makeText` calls and drop the import. The field stays the same and the toast messages and durations stay the same, so behaviour should be identical. The other branches use `this.activity` directly, like the `facebookId` check, and they read the same after this. GalleryScrollListener gets the same treatment for its `galleryFragment` local. A test only needs to confirm that states 2 and 3 still show their respective strings and that the file compiles without the import.